Pull-up paging on the comment, attention and dynamic screens loses a page when the server refuses a request. The page number only rolls back on a network failure, so the next pull-up skips a page. The mine tests also set up their own unreachable server. Both refusals and failures should give the page back, and the offline setup should be shared.

Today the MineTestSupport.offline helper opens a ServerSocket on port 0 and closes it. It then resets ShadowToast, points BaseAction.SERVER_PROPERTY at that closed port on 127.0.0.1, runs the step and waits until the expected number of toasts appears. The closed-port trick is probably useful beyond the mine tests, so I want TestApp to own it. The helper will then just call TestApp.offline() and drop the BaseAction and ServerSocket imports. Whatever else the helper does after that call should stay as it is.

On the screens, onFailure already decrements pageNo, but a response that arrives with an unsuccessful result leaves it advanced. I'll roll back in that branch as well, writing both places as Math.max(0, pageNo - 1) so the page never drops below zero. Tests should pin down that after a refused or failed pull-up the next pull-up asks for the same page again, and that the existing rows stay in place.